The video task list adapter is still written in terms of withdrawals. Its list is called withdrawalList, its view holder is WithdrawalViewHolder, and each item is referred to as "withdrawal", even though the rows are Video objects for watch tasks. This misleads anyone reading or changing the screen, and it invites mix-ups with the real withdrawal code elsewhere in the app. The adapter should name things after what they hold. Nothing the user sees, and nothing the adapter sends to the task screens, should change.

The adapter takes a List<Video>, a Context, and a list of JSONObject task records. For each position it takes the Video and finds the first JSON record whose "videoid" matches. It binds the title, the "SC:" secret code and a Glide-loaded thumbnail. On click it opens SubmitProofActivity when the status is "incomplete" and opentaskActivity otherwise, passing extras taken from the video. The behaviour is reasonable. The problem is naming: the constructor property is withdrawalList, the inner class is WithdrawalViewHolder, and the local and bind parameter are both "withdrawal". It reads as if the adapter was copied from a withdrawal list and never adapted, and that makes it harder to see what the class actually shows.

I want a pure rename: withdrawalList becomes videoList, WithdrawalViewHolder becomes VideoViewHolder, and the per-item variable and bind's first parameter become video. The class doc comment that describes how rows follow the list positions names the list, so it must follow the rename. I could also tidy other odd names here, such as jsoninstring or the "tasklis" preference key. But the key is persisted data, and touching jsoninstring goes beyond removing the withdrawal vocabulary, so I leave both alone. The same goes for the Log.e calls. Only the interpolated variable name changes, and the log text stays the same.

The important constraint is that no string the adapter emits changes. The intent extra keys ("secretcode", "searchterm", "videoid", "title", "type", "amount", "watchtime", "duration", "channel") are read by the receiving activities, so only the Kotlin receiver names change, not the keys or the properties read from Video. The amount is still sent as video.price.toString(). The JSON lookup still compares optString("videoid") with video.videoid and still keeps the first match, and the unmatched case still binds empty strings for status and taskid.

Because withdrawalList is a private constructor property, renaming it does not affect callers that pass it positionally. A caller using a named argument would break, though, so I should search the project for withdrawalList = before settling on the new name. The view holder type is nested and public through the adapter's generic parameter. It is probably only referenced inside this class, but a quick search for VideoAdapter.WithdrawalViewHolder is worth it.

The same cleanup fits the neighbouring code. RewardAdapter also has a WithdrawalViewHolder and vague names like pri, pricess, statusl and dat. There it becomes RewardViewHolder, with price, dayStatus and daysSinceClaim. The locked/claimed/days-since-claim condition keeps its logic exactly. WithdrawFlow's convertTovideoList, which builds WithdrawalCard objects, is misnamed the other way round and becomes convertToCardList, and senderNumber there is really a user id. In opentaskActivity, names like updatedetails, queryRequestersitems and resukt1 get descriptive names, and a redundant local packageManager shadowing the property goes away. None of these should change behaviour.

For verification, the build compiling is most of the proof. A useful test would still bind a VideoAdapter with a couple of videos and JSON records, some matching and some duplicated or missing. It should check that the title and "SC:" text come from the right Video, and that clicking an "incomplete" row starts SubmitProofActivity with the same extras and values as before, while other statuses start opentaskActivity with the full set of extras.